The comments on the inning-1 match-completion checks say the bowling score needs a non-empty last-ball or stored result text. What the check really means is that the bowling side has already batted. The comments should say that, so maintainers read the chase logic correctly.

In both places where `currentMatch.getInning() == 1`, the code looks at `NorviRex.getInstance().localStore.getResultText(bowlingMatchScore)`. In the scoring path it sets `isComplete` only when that text is non-empty and `battingMatchScore.getTotalRun()` is greater than `toatlTargetRun`. In the completion method it returns true when the text is non-empty. Otherwise it falls through to false, because the inning-2 block does not run. The comments call this value last-ball text or a stored result text. As I understand it, the value is the bowling side's innings start time. So a non-empty value means that side has batted, and the comments describe the wrong thing.

I am only rewriting the comments, and behaviour stays the same. Renaming `getResultText` would read better. But it is declared elsewhere and probably has other callers, so that is a wider change. I still need to look at `localStore` to confirm what it returns. A test should pin the existing behaviour for an inning-1 match. With an empty value, the result is false or incomplete. With a non-empty value, the result depends on runs versus target in the scoring path, and is true in the completion method.